The wallet address screen's composable carries redundant code: a boolean computed through a needless if/else, and callbacks copied into extra local variables before use. It should read plainly, with no change in behavior, so later edits to the confirm flow are easier to follow.

In WalletScaffoldContent, bottomRowEnabled is set by wrapping isValidWalletAddress(addressState.value) in an if that returns true or false. That call already yields the Boolean, so I can assign it directly. The click handler is built inside remember, keyed on finalOnAddressChange, addressState and finalOnConfirm. Those two "final" locals are plain aliases of onAddressChange and onConfirm and add nothing. A val alias does not change what remember compares, so passing the parameters straight to the keys and to WalletContinueAction keeps recomposition the same.

I keep the remember block, with its key order, argument order and the trailing 0, exactly as it is, and I leave bottomRowModifier alone. A test should pin down that the bottom row's enabled state still follows address validity, and that tapping continue still reaches the same address-change and confirm callbacks.